The preference store exposes two names for the same settings. Alongside its id-based accessors for the stored code text (id 13) and flags 15, 16, 19 and 25, it keeps a set of one-line aliases, such as isSecureStorageEnabled and setSetupDone, that exist only for the security code manager. This doubles the store's API and lets the two names drift apart. The aliases should go, and the security code manager should use the store's id-based accessors directly. What it reads and writes, and the order of those writes, must stay exactly as it is today.

Today SecurityCodeManager reaches its settings only through the aliases. The StringHolder given to KeyLoader calls setEncryptedCode and getEncryptedCode. loadSecurityCode, shouldSuggestFingerprint and the final check near the end of the class call isSecureStorageEnabled. enableSecurityCode calls setSecureStorageEnabled. markSetupDone calls setSetupDone, markCodeSet calls setCodeSaved, and markCodeSetupComplete calls setCodeSaved, setSetupCompleted and setSetupDone in that order. Each alias in the store just forwards to one accessor: setText13 and getText13, isFlag16 and setFlag16, saveFlag15, setFlag19, and setFlag25. The only thing tying a readable name to an id is a comment block above the aliases.

I could leave the aliases and delete the numbered accessors instead. But the store is built around the numbered ones, with static put helpers and transaction wrappers, and other code probably calls them too. So I'm removing the thin layer. I'll point each call at the accessor its alias forwarded to. Flag 15's writer is saveFlag15, not a set-prefixed method, so I have to copy that name exactly. markCodeSetupComplete keeps its order: flag 19, then 25, then 15. The rule that a null contract loads whatever is stored, whatever flag 16 says, stays as it is. Only the name of the call that reads flag 16 changes. Once the comment block goes, the numbers lose their readable labels, so the manager's own method names and comments now carry that meaning.

After I delete the aliases, I'll search the project for any other caller, since the build breaks on any I miss. The store's text-13 read and write paths are being reworked next to this, and I'll confirm the StringHolder still round-trips through them. A test should record, for each manager method, which ids are written and in what order. It should check that markCodeSetupComplete sets 19, 25 and 15, and that a null contract loads regardless of flag 16.